When a Retrofit instance is available to the share window delegate, the share dialog's car view still builds its share APIs through the internal factories and ignores that instance. The share and TGC share APIs should come from the provided Retrofit when there is one, so callers control networking configuration.

Right now the delegate constructs ShareCarViewContainer with createShareApi(), createShareApiTgc() and createCannonApi() every time. A `retrofit` reference is in scope here, probably passed in by the caller, but nothing uses it to build these services. So any base URL, interceptors or client setup the caller put on that Retrofit never reaches the share requests. I want IShareApi and IShareApiTgc to come from retrofit.create(...) when retrofit is non-null, and to fall back to the existing factory methods when it is null. That way older call sites that don't supply a Retrofit keep working as they do now.

I leave createCannonApi() as it is. Whether the cannon API should also follow the injected Retrofit still needs a look. The setParam ordering before initialWork stays the same. A test should pin down that a mocked Retrofit is asked to create both interfaces and that the factories are used when it is null.